The view method that shows a loaded order detail is named setTimeListener, which says nothing about what it does: it fills in the detail screen. The name misleads anyone reading the view interface, the callback or the activity. It should be renamed so it describes showing the detail, with no change in behaviour.

In JZOrderDetailActivity, setTimeListener takes a NodeInfo page and fills the screen from it: nameView gets page.title, and the phone view's tag gets page.subtitle, which the tv_phone_number click handler later reads. It ignores a null page. The method is declared on InfoView, where its doc comment already says "Shows the loaded detail." OrderDetailCallback calls it through mPresenter.view once it has built the nodeInfo. Nothing about timers or listeners is involved, so the name is simply wrong. I'll rename it to showDetail to match that doc comment, not add a second method alongside it, since one clear name is all that is needed.

The rename has to reach the InfoView declaration, the @Override in the activity, and the call in OrderDetailCallback. Comments that name the method must change too: the one in the phone click case and the one above onSuccess. Other InfoView implementers, such as test fakes, probably need a look. Behaviour is unchanged, so a test only needs to confirm it still compiles and that a loaded page still sets the name text and phone tag.